When loading invoice details fails with an error that should be retried, the retry currently does nothing useful: the result is thrown away and the user still sees the failure. A retryable error should actually refetch the invoice and show the retried result instead of the error.

In emitInvoiceDetails, the catch path works out an errorCodePair whose first element says whether to retry and whose second is the error. When retry is true, the code calls repository.apiService.getInvoiceDetails(invoiceId) and ignores the return value. It then falls through to printStackTrace and emits Resource.Failed(error). So the retry only makes a raw network call with no mapping and no emission, and the collector always ends up seeing the failure.

My plan is to delegate to repository.getInvoiceDetails(invoiceId, invoiceType), which is probably the flow that wraps this same logic. I'll pipe it into the current collector with emitAll and then return, so Failed is never emitted on that path. Calling the raw service again would mean duplicating the response mapping. One risk is that if the retried call keeps hitting a retryable error, this could recurse without end. It's worth checking whether the error handling or a token refresh stops that. A test should show that a retryable failure followed by a success emits the success and no Failed.